When an advertisement row in the home feed is recycled and bound to a different ad unit, the old ad stays on screen. Once the new ad loads, the row's ad container holds both the previous ad and the new one. The stale ad should go away. A rebound row should show exactly one ad: the one for the unit it was just given. The dropped ad should also be cleaned up rather than left alive. This matters because scrolling the feed recycles rows all the time, so ads pile up and show the wrong unit.

AbstractAdView.bindData keeps its existing adView only while the width, height and ad unit id all match the new item. If any of them differs, it calls removeView(adView) and clears the field so that a fresh request is made. The trouble is that removeView is called on the AbstractAdView itself, a RelativeLayout. The ad view is probably not a direct child of it. The home feed's AdvertisementView has an R.id.ad_container, and the loaded PublisherAdView most likely sits inside that container. Removing it from the outer layout then does nothing. The old ad stays in the container, and when the new ad loads it is added next to it. The dropped view is never destroyed either, so it keeps its resources and possibly its listener.

One option is to have subclasses report which container they use. The simpler fix is to ask the ad view for its actual parent and remove it from there. This works whatever layout a subclass uses. If the view was never attached, because it was bound and then rebound before onAdLoaded ran, its parent is null. The removal has to allow for that. After removal I call adView.destroy() and then clear the field. The contract comment should say that the view is removed from its parent and destroyed. The matching case, rebinding an identical item, still loads nothing new.

The test goes in HomeFeedTest. It takes the advertisement row, which is at position 12 when the login ad is present and 11 otherwise, and checks that its view type is FeedsListAdapter.VIEWTYPE_ADVERTISEMENT. Nothing fires a real ad load under Robolectric. So the test reads the private adView field of AbstractAdView by reflection and calls onAdLoaded on its ad listener. That needs imports for PublisherAdView, AbstractAdView, FeedsListAdapter and AdvertisementView.

The test should pin down three things. After the first load the container holds one child. After bindData("/other/home/android") and a second load it still holds exactly one child. That child's getAdUnitId() is the new unit. The last check guards against a fix that only stops the second ad from being added.